The toString of BasicUserInfoDTOWithQuizScore depends on an opaque helper, k_2.a from androidx.activity, to write the challengerLastSeen part. Readers cannot tell what it does without looking it up. The output text should stay the same, but the code should read plainly.

In toString, BasicUserInfoDTOWithQuizScore hands the builder, the ", challengerLastSeen=" label, the challengerLastSeen value and the ", challengedId=" label to k_2.a. The comment above that call says it appends the first label, the value, then the second label. The challengedId value then comes from the next sb.append. The helper's name says nothing, and this class only imports androidx.activity.k_2 for this one call. I plan to replace it with a chained sb.append of the same three pieces, in the same order, and drop the import. PokemonEventUiModel, AlmeVelNewsModelDTO and ChallengeInfoDTO get the same treatment. I am not inlining BuilderUtil.appendTwoInts in the same spot, because its name is already readable.

One edge case is the type of challengerLastSeen. Direct append picks its overload by the declared type, so the result should match the helper's string as long as the helper made the same conversion. That probably holds, but it needs a check. A test should build a DTO, set challengerLastSeen to a value and also to null, and assert the exact toString substring ", challengerLastSeen=<value>, challengedId=<id>".